Today, LDAP failures during tree initialization and the Excel export audits are not reported to the callers of the child-listing methods. These are ChildList, ChildListForNullParent, ChildListForRootDSE and the report variants. Instead they are probably absorbed inside the listing code, so a failed search looks like an empty or partial result. LDAPException should reach the callers, so the UI or export can report the real error and not quietly show incomplete data.

The listing methods in this class currently declare no checked exceptions. That includes ChildList, ChildListForNullParent and ChildListForRootDSE, which serves cached naming contexts from advLdapBrowser.rootDSEList. Any LDAPException from the underlying searches therefore has to be dealt with inside them, so a caller cannot tell a genuine empty subtree from a failed search. The sibling export classes (ExcelExportProgressNestedMembersAudit, ExcelExportProgressMultiDNAudit, ExcelExportProgressMultiDNDirect) share the same shape. I want one contract across all of them: each of these methods declares throws LDAPException. Wrapping the error in an unchecked exception would hide it again, and returning null is already ambiguous.

Adding the throws clause ripples outward. Every caller of these methods, including code in files I'm not touching here, must now catch LDAPException or declare it. That is probably the tree-expansion handlers and the export runners, and I still need to check each one. Where a method still has an internal catch, I should review whether it should rethrow. I also need to make sure a failure midway through ChildListForRootDSE cannot leave a partial list cached. A test should pin down that a failing search makes the exception reach the caller, and that the rootDSE cache stays unset after such a failure.